The analytics call used by the activities has a puzzling "2" suffix that says nothing about what it does, and some screens still carry leftover statements with no effect. Callers should use one plainly named event-logging call, and those dead statements should go, so the screens read clearly.

In TodaysTipActivity.onCreate there is a bare getWindow() call whose result is thrown away. It changes nothing, so I can delete it without touching the action bar or ad setup around it. The same onCreate logs its start through AnalyticsHelper.getInstance().logEvent2. The suffix is unclear, and every activity copies it. I am renaming the method to logEvent rather than adding a wrapper next to it, so there is one obvious entry point. Before renaming, I need to check whether AnalyticsHelper already has a logEvent with the same two string parameters. If it does, the rename would clash or quietly change which body runs.

The rename has to reach every caller: MainActivity, SplashActivity, RestActivity, DietActivity, CongratulationsActivity, DietIntakeActivity and AnalyticsHelperTest. The content-type and event-name strings stay exactly as they are, so the logged data keeps its names, including the misspelled ones. AnalyticsHelperTest should still check that an event reaches the "FA" log with name=application_started and content_type=splash_screen.